The Robolectric tests spell out fully qualified names inline, for example org.robolectric.RuntimeEnvironment.getApplication() when the detail-screen test sets the logged-in guid. That makes them noisy and inconsistent with the rest of their imports. Tidy this so the tests read cleanly and match each other.

In DetailsTest the setup calls Utils.setProperty with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Nearly every other Robolectric class in this file, such as Robolectric, ShadowLog and ShadowToast, already comes in through an import. ProfileTest has the same inline RuntimeEnvironment reference in its profile helper, and an inline android.os.Looper reference as well. I'm already editing ProfileTest to cover the avatar picker flow, which needs Uri and ByteArrayInputStream imports, so this is a good moment to make both tests consistent.

The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. I'm not pulling the lookup into a helper on AppTest. It is one line per test, and a helper would hide which application instance the property is written to. Behaviour does not change: the same guid property is set before ActicleDetailsActivity opens. So the existing assertions on tv_content and tv_nickname are the only check needed, and they should still pass unchanged.